When a wallet request fails before it ever reaches the wallet, the caller gets no answer. This happens, for example, when a stored session is one the sign client no longer holds. It applies to sending a transaction, personal message signing and typed-data signing: the error is only logged and the callback never fires. Each of these requests should report a system error to its callback on the main thread, and stop listening for a response. Connect should also report exactly once, whether the wallet approves or rejects.

Today each of the three request paths in BaseWalletConnectAdapter builds a SignRequestParams and passes an onError lambda to SignClient.request. That lambda only launches on connectScope with that scope's own dispatcher and logs, through TransactionErrorLogger, signMessageLog or signTypedDataLog. The caller's callback is never invoked, and the response listener in `job` keeps running for a reply that will never arrive. The connect flow is uneven too. On RejectedSession the listener cancels `job` itself. On approval it relies on ConnectSessionApproval to cancel it after reporting, so the two outcomes are handled in different places.

In each onError I will cancel `job` first, so a late session event cannot report a second result. Then I will launch on Dispatchers.Main, log as before, and call callback.onError(ConnectError.System(error.throwable)). That matches how connectApproved and connectRejected already deliver results on Main. I will not add a timeout, because the sign client already says the request failed and should be believed. For approval I will cancel `job` right after launching connectApproved, the same as rejection, and update the comment. Cancelling twice is harmless. I should still check whether ConnectSessionApproval's own cancel can now be dropped.

The test should store a session state for a topic the sign client does not know. It then calls signMessage, signTypedData and signAndSendTransaction, and expects each to return a ConnectError, not hang. I need to confirm which code ConnectError.System carries, probably 10001, and assert that code.